Several test classes each keep their own private copy of the same view-tree helpers: finding a view by type, finding a view by its text, and clicking a shown text. The copies drift in name and form. WebViewTest calls its type lookup find, and ModuleCheckTest calls the same lookup first. These helpers should live in one shared place so every test uses the same lookup, and new tests don't paste another copy.

WebViewTest has a private static find(View, Class) that walks the content view depth-first and returns the first view of the given type. It uses that to locate the WebView and the close ImageView. ModuleCheckTest has the same walk under the name first, plus a text lookup and a click helper. AdvTest repeats the text lookup and the click. Rather than pick one test's copy and expose it, I'm putting these into SdkTestBase as protected helpers: first(root, type), find(root, text), shown(text) and click(text). The base first collects the tree in pre-order and returns the first match. That should give the same result as the old early-exit recursion, because both visit the root and then the children in index order.

In WebViewTest this means deleting the local find and the unused View import. webView() and the ImageView click then call the inherited first. Keeping the name find for the type lookup would overload it with the text-based find in the base class, so first is clearer. Null still comes back when there is no match, and the assertNull(webView()) after closing depends on that. The existing tests themselves are what pin down that behaviour is unchanged.